The new screen-level tests for enterprise and news need users who are registered, bound to a WeChat account and logged in against the server replacement. EnterpriseNewsTest already knows how to set such a user up, but only for its own tests. The other tests should get that same logged-in user without writing the steps out a second time.

Today login in EnterpriseNewsTest is a private instance method. It clears the security key on ApiManager, registers the phone through the account service, and binds the WeChat id using the verification code it reads from the test's own server field. The rest of the method probably logs in and returns the LoginResponse. The new EnterpriseScreensTest imports EnterpriseNewsTest and holds its own CloudServer, so it cannot reach this method, and copying the method would let the two drift apart.

I'll make login public and static, and pass the CloudServer in as a parameter instead of reading the field. That is the only thing that ties it to an instance. I'm leaving the helper where it is rather than moving it to a shared utility, because that keeps the change small. Inside the class I also have to update the two calls in aJoinRequestReachesTheAdminsNews to pass server. The method still resets the security key first, so a second login in the same test, such as the member after the admin, starts clean. That test should behave exactly as before.